The country-code picker's view model does not build. It calls methods on its Rx stream, LiveData fields and disposable container under names that match no real API, and it imports two packages whose meaning is unclear. The country list therefore never loads, and the cancel action never closes the sheet. The view model should compile against the standard RxJava and LiveData APIs, and the cancel handler should match the name the picker's layout binds to.

Right now `SelectCountryCodeFragmentVM` loads country codes through `loadCountryCodes` and chains calls named `x`, `q` and `u` on the result. It posts to `countryCodes` and `backPressed` through `o`, and it adds to and clears its `CompositeDisposable` with `b` and `d`. It also imports `kotlin.collections.a0_2` and `qf.a_2`. None of these resolve to anything I can rely on, so the fix is to use the real calls: `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `setValue`, `add` and `dispose`. Because the list update now arrives on the main thread, `setValue` is correct here and `postValue` is not needed. For the list itself, `toList()` on the non-null list gives the same defensive copy the old helper apparently made. I keep the existing rule that a null or empty response leaves `countryCodes` unchanged. Passing `getAppComponent()` to `subscribeOn` looks odd, and it still needs a look to confirm that it really supplies a scheduler.

The click handler becomes `onCancelClick`, so the picker's layout binding probably has to use that name, and I need to check the XML. The fragment is also being moved onto real names, such as `dismiss()` and observing `viewModel.countryCodes`, so both sides must agree. Tests should pin down four things: a non-empty response updates `countryCodes`, an empty or null response leaves it alone, `onCancelClick` sets `backPressed` to true, and `onCleared` disposes the subscription.